The story gallery pager adapter loads video thumbnails and photos through image-loading calls whose names say nothing: a one-letter builder type, a single-letter entry point, and a bare field assignment standing for the placeholder. Nobody can tell from reading it what the placeholder or target view is. Its video-view detaching also goes through an older shared helper that other screens are moving away from. I want this adapter to use the readable image-loading API and the common view helpers, as the rest of the app now does. The thumbnail, GIF and still-image behaviour, and the placeholders, must stay the same.

Today the adapter builds every image request through `l.b(context).a(path)`, which gives back an object of type `g`. It sets the placeholder by writing the field `k` directly, then calls `a(view)` to start the load. This happens in three places. The first is the video thumbnail in the prepare-play view, with a `darker_gray` placeholder into `ivThumb`. The other two are the GIF and non-GIF branches for `photoView`, both with a `transparent` placeholder. It is unclear what `g`, `l` and `k` are without tracing them. Writing a builder field directly also means nothing validates it. I mean to express the same steps with Glide's named calls: `Glide.with(context).load(path)` typed as `DrawableTypeRequest<String>`, then `placeholder(...)` and `into(...)`. Each placeholder colour and target view stays exactly as it is. The GIF and non-GIF branches already do the same thing. I keep both branches rather than merging them, so this change stays limited to the renaming and the branch stays available if GIF handling diverges later.

Before the video view is re-added to the layout, it is detached from its parent through `CommonUtils.removeViewFromParent`. The new `ScreenUtils` class has a `removeViewFromParent` that ignores a null view and only removes the view when its parent is a `ViewGroup`. That covers the case where the view has never been attached. Other classes such as `RecentStatusLoader` and `SavedFragment` are moving to `ScreenUtils` for activity-alive checks, so this adapter should follow them. I still need to check whether anything else uses `CommonUtils` before dropping it. The `videoController.a(...)` call also has an unclear name, but it is outside this change.

A test should pin down three things. A video page shows the gray placeholder and loads its thumbnail from the video path. GIF and still-image pages show a transparent placeholder and load into `photoView`. Switching to a video page attaches the shared `VideoView` exactly once, even when it was previously attached to another page.